AudioCacheBust imports Unit from an odd package, `n9.Unit`, and returns `Unit.a` instead of using Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`. Its nested `$serializer` also declares a serializer interface that no longer matches the other model serializers. The class should build against the same Unit and serializer contract as the rest of the codebase.

Today AudioCacheBust imports `n9.Unit` and uses `Unit.a` in three places. The first is the `json$lambda$0` builder lambda. The second is the success path of the block that reads Knobs from a file through `json.b`. The third is the success path after `response.close()`. The failure branches assign `ea.a_2.s(e)` to the same `result` variable. I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE`, which is the standard singleton.

The nested `Knobs.$serializer` implements `GeneratedSerializer`. The other model serializers, such as CachedHome, BindPrecheckResponse, ReferralSummary, WeekResponse and SavedWord, are moving to `ya.b0_2<Object, Decoder, Encoder>`, so this one should match. The `@n9.c_2` annotation on it is unclear, and I'm leaving it alone. The other files also switch `BuiltinSerializersKt.c` to `getNullable`. I still need to check whether Knobs' `childSerializers` calls that helper and needs the same rename. A compile of the whole module is the real check. A test should round-trip Knobs through the JSON instance, confirm the lambda's settings still take effect, and confirm that a successful read still leaves `result` as Unit.